The lockscreen glance code asks the preference helper for the store by the name getPreferenceStore, which does not exist yet. It also needs to remember, across separate requests, which glance content was last handed out and which glance event is showing now. Without that, analytics cannot tie peeks and ends to the right glance.

The companion of PreferenceHelper offers the store only as getStore and getDataStore, both returning defaultStore(). GlanceQueryService, and probably other lockscreen code, call getPreferenceStore, so I add a third accessor with the same body. Renaming those callers to one of the existing names would touch more code, and other callers likely rely on the current names. Nothing in the helper holds per-glance state today. The provider answers GET_NEXT_GLANCE and GLANCE_STARTED as separate calls, so the content it returns and the event id from UrlUtils.startGlance have to live somewhere shared. I keep them in the companion as currentGlanceContent and eventId. They are nullable because nothing has been handed out or started at first. I mark them @Volatile because the provider calls probably arrive on different binder threads.

Code reading these fields must handle null, since AnalyticsBundleUtils.logPeekStart already skips a null eventId. Whether eventId is reset after endGlance still needs a check in the provider. A test should check three things: getPreferenceStore returns the same store as getStore, both fields start as null, and a value written on one thread is read back on another.